The request classes in the coupon package still log through LogUtils and import CallbackRegistry from com.dispatch.core. Shared code now provides a Logger in the logging package and keeps CallbackRegistry under com.events.dispatch. Point PromoRegistrationRequest and its sibling request classes at those locations so they build against the current shared libraries. Logging and callback behaviour must stay exactly as it is.

PromoRegistrationRequest logs in onError at level 6 and in onResponse at level 4 through LogUtils.log. It takes CallbackRegistry from com.dispatch.core. I am switching the logging calls to logging.Logger and the import to com.events.dispatch.CallbackRegistry. The level numbers and message strings stay as they are, including the literal "TAG + " text, which looks odd but is not this task. The Result construction and the comment about callback 201 and id 20 are also left alone. I am not keeping a LogUtils shim, because every request class is moving together. The siblings UserProfileRequest, DataSyncConfirmRequest, ApiDataSyncLogsRequest, AppInstallNotifyRequest and GcmRegistrationRequest get the same edits. GcmRegistrationRequest only needs the Logger import, since its header has no CallbackRegistry import to change.

I still need to check that Logger.log takes an int level and a String, just as LogUtils.log did. I also need to check that com.events.dispatch.CallbackRegistry has the API these classes call. Any remaining LogUtils references across the project should go too. The practical check is a clean compile. After that, a test should confirm that onError still builds a Result carrying the given errorCode and message and passes it to the same callback as before.